The game state no longer lines up with the APIs it calls. It still uses old forms for several things: bonus lookup, the run's score, the zone's progress base, the level provider's enabled switch, the player body's collision switch and the record-flag position. It also queries UI fields without saying what value type they hold, and it uses a query-with-block call shape for the instrument boxes that does not fit the way those widgets are handled elsewhere. I want the game state to build against the current engine and model APIs, with gameplay, statistics and HUD behaving exactly as they do now.

Right now the game state reaches into several collaborators with accessor shapes that other parts of the code still use as well. Bonuses come from a free function `getBonuses(profileManager, conditionInfo)`. Score is read as a plain `stage.director.info.score` property and the zone base as `stage.zone.progressBase`. The config handler assigns `stage.levelProvider.enabled` and calls `setCollisionEnabled(...)` on the player body. Loading calls `stage.setSpawnRecordFlagAt(...)`. The HUD queries `Field` with no type argument. The neighbouring states still use the old forms too: game over and level clear read `info.score` and query `Field` with no type argument, and the sleep processor writes `collisionEnabled` and `enabled`. So this file is not the only one left out of step.

The cause is simple drift. Accessors were renamed or turned into properties, `Field` became generic over its value, and bonus lookup now belongs on the profile manager. Each call site in this class needs the matching shape. I am not changing any logic, only how each value is reached: score through `getScore()`, zone base through `getProgressBase()`, enable and collision switches through the `is`-prefixed properties, the record flag by assigning `spawnRecordFlagAt`, and bonuses through `profileManager.getBonuses(conditionInfo)` inside the same lazy lambda. The lambda form matters, because gameplay still evaluates bonuses on demand and not once at construction.

The instrument boxes need more thought. They currently use `querySingle<InstrumentBox>("lute") { button -> ... }`. Elsewhere the block form of `querySingle`, as in the profile select screen's exit button, appears to run with the widget as receiver and not as a parameter, so a named `button` parameter probably does not fit it. I could rewrite each block in receiver style, but the money, score and combo fields in this same method already use `querySingle(...)?.let { ... }`. Using that pattern for the four boxes keeps `initUi` consistent and makes the null case obvious: a missing box is skipped, the same way a missing field is skipped.

For the typed fields I pick `Field<Int>` for money, score and combo. Money and score match what game over and level clear will declare. For combo I am assuming `combo.current` is an `Int`, which still needs a look. If it is something else, the watch will not type-check and the generic argument has to follow it. The `field.value?.watch` calls stay null-safe as they are.

Edge cases to keep intact: the campaign progress expression still takes the max against the stored value and still coerces into 0..1. Only the accessor for the zone base changes, so the 0.25 + 0.5 / 4 example in the comment still holds. `maxScore` and `totalScore` must read the same score value the HUD shows, which is why both go through `getScore()`. The `bossFirst` branch still sets `genBoss` directly, and I leave it alone. Gameplays are still all created before the record-flag position is set. Other files move in step, including the profile-select screen's property-style reads and the statistics screen's extension-style `toStringPercent()` and `toStringTime()` calls, and the rest of the project needs a check for leftover old-style calls.

A test should pin down behaviour rather than syntax. After a run ends, `maxScore`, `totalScore` and `campaignProgress` should update from the director's score and progress exactly as before, with progress never decreasing and never leaving 0..1. A config with `generateLevel` and `playerCollision` toggled should be reflected on the level provider and the player body. The HUD money, score and combo fields should track their live values. A layout missing one instrument box should still initialise without failing.